When a second cloud TTS announcement starts on the same manager while an earlier clip is still playing, the earlier clip is replaced, but its completion callback does not reliably fire. Callers that wait on onDone for the first message can then hang or leak state. A replaced clip should always report completion, and the new clip should play and complete normally.

CloudTtsManager.speak fetches audio from the provider (Tencent in this test), reports through onResult, plays the clip and calls onDone when playback ends. The existing test only covers a single clip on a throwaway manager, so nothing checks what happens when a second speak arrives mid-playback. Probably the manager swaps in a new player and drops the old one, or the old one's completion listener is detached, and the first onDone is never called. The fix I want is to run the pending completion of the old clip whenever it is replaced. I prefer that to queueing the second clip, because a newer announcement should take over immediately rather than wait.

The test keeps one manager instance and calls speak twice. After the second onResult fires, it asserts that the first done latch is already at zero, before any looper idling, so the replaced clip's completion happens at the moment of replacement. Only after that does the test idle the main looper and expect the second clip's onDone. The manager code itself needs the change. I still need to check whether the stop-and-release path causes onDone to run twice.